The main screen still depends on the bottom-tab library's internal item-layout class when re-selecting a tapped tab, and it casts bus events to types they already have. That leans on library internals that can change or differ between layouts, and the redundant casts clutter the code. The main activity should handle repeat taps, unread-message events and tab-change events the same as now, but through the library's public controller API and without unnecessary casts.

Today, when a tab is tapped again, the handler casts `controller.getmItemController()` to the library's internal `CustomItemLayout`, pulls the item list, casts the entry at `index` to `BaseTabItem` and marks it checked. The surrounding try swallows any exception so a repeat tap cannot crash, and only index 0 triggers a refresh when its fragment is a `RefreshListener`. Tying this to an internal class is fragile. If the controller ever holds a different item-layout implementation, the cast fails. Because the failure is swallowed, the tab silently stops re-checking. The item controller probably already exposes `getItem()` returning `BaseTabItem` entries, so I can call it directly and drop the internal import, keeping the try block as it is. I still need to confirm that the return type of `getmItemController()` and `getItem()` really carry those types.

The two bus subscriptions have a similar problem. `toObservable(MessageEvent.class)` and `toObservable(MainChangeEvent.class)` appear to be generic over the class passed in, so the lambda parameter is already typed and casting it again adds nothing. I'll assign `iEvent` directly and keep `setHasMessage(event.hasMessage())` and `controller.setSelect(event.action)` as they are. A test should pin down three things. A repeat tap on the home tab still re-checks it and calls refresh, while repeat taps on other tabs don't. A posted `MessageEvent` toggles the unread indicator. A posted `MainChangeEvent` switches the selected tab.